The paged text label keeps its current page in a field named selectedIndex and its page total in itemCount. Those names come from list widgets and describe nothing about pages. Anyone reading the drawing code, the "n/m" page counters, the message box or the tests has to remember that an "item" here means a page. The page state should be named plainly for what it is, with the behaviour left exactly as it is now.

TextLabel wraps text into lines, then splits them into pages of rows lines each. It counts the pages as ceiling(lines.length / rows), with a minimum of one, and resets the current page to zero after wrapping. scrollForward and scrollBack step the page within bounds. nextPage returns true once the last page is already showing. draw starts at page * rows. All of that is paging logic, but the fields are selectedIndex and itemCount, and the class comment has to explain what they mean. The clean fix is to rename them to page and pageCount and let the comment say so directly.

I considered leaving the fields and adding getters with page-style names. That would leave two vocabularies for the same state, and callers such as GameState.showMessage assign the field directly. A straight rename of the public fields is simpler and keeps access as cheap as it is on a phone. No logic changes: the bounds checks stay page < pageCount - 1, page > 0 and page >= pageCount - 1, and the minimum of one page stays.

Because the fields are public, every user has to follow. That means the two "current/total" counters in GameCanvas for infoText and helpText, the reset in showMessage, and the assertions in MenuTest and MissionLoadTest. I should also grep the rest of the project for selectedIndex and itemCount on TextLabel instances, since other classes probably use the same names for real lists and must be left alone. The existing tests already pin the behaviour: the help text has more than one page, DOWN moves to page 1, and two UPs clamp at 0. After the rename they should pass unchanged apart from the names.